The scan flow tests never check what happens when a user taps a URL shown in a field on the scan response screen. That link should open in a browser view. Without a test, a break in this path would go unnoticed.

The tests in ScanFlowTest drive verify, click nav_skip, answer the colour shift check, and land on ScanResponseActivity. They check content and error screens, but nothing taps a field whose value is a URL. I want a test that follows the same path as the others: verify "LR20000002", click nav_skip, answer yes in ColourShiftVerificationActivity, then use the existing click helper on the recyclerView. The helper probably finds a row by its text, which here is "https://pv.example/recipes/olive-oil". It returns whether it found something, so I assert that it is true.

Opening a custom tab probably comes down to an ACTION_VIEW intent on the app under Robolectric. So I take the next started activity from shadowOf(app) and check two things: the action is ACTION_VIEW and the data string equals the exact URL. I do not check the custom-tab extras, because they depend on the browser library. No production code needs to change. I still need to confirm that the fixture data for "LR20000002" includes that URL field.